When a shared flyer link arrives without its flyer, the error sheet that opens is checked only for its title text. Nothing confirms that its image, title, subtitle and button are actually visible and laid out one below the other. A layout regression could leave users with overlapping or collapsed views, and the tests would not notice.

The existing test already builds this broken-link case. It uses the `shareSheet` helper with a `flyer_view` action for "Green Basket Grocers" and an expiry a day ahead, and it only compares `titleTextView`'s text against `share_error_title`. That proves the right sheet opens, but it says nothing about how the sheet renders. I want a separate test that reuses the same link and takes the error sheet's `webImageView`, `titleTextView`, `subTitleTextView` and `positiveButton` in their visual order.

The test should pin down two things. First, every view has a positive height, so none is collapsed or gone. Second, each view's bottom is at or above the next view's top, which means no overlap. Equal edges are fine, since touching views are still stacked. Walking the list with `zipWithNext` keeps the check short, and putting both coordinates in the failure message makes any break easy to read. I need to add `assertTrue` to the imports. No production code is expected to change; this only guards the current layout.